IssueReportPresenter still refers to AndroidX through opaque short names. Its three result launchers are typed as androidx.fragment.app.l_2, its coroutine scope is built from Y5.y_2.b(), and the photo-choice dialog opens through h0(mFragment.o(), ...). These names are hard to read and tie the presenter to symbols whose meaning is unclear. The presenter should use the standard public AndroidX and coroutines APIs while behaving exactly as it does now, so it stays maintainable alongside the other screens being cleaned up the same way.

The presenter declares cameraLauncher, albumLauncher and cropLauncher as lateinit fields of type androidx.fragment.app.l_2. From how PhotoDialogCallback and the seller fragments use that type, it is the activity result launcher. SellerApplyFragment is moving its registrations to registerForActivityResult with StartActivityForResult, so ActivityResultLauncher<Intent> is the matching type here. PhotoDialogCallback reads cropLauncher and cameraLauncher and checks them for null before use, so its local variables need the raw ActivityResultLauncher type. That is a small companion change in that file.

In init, the job comes from Y5.y_2.b(). Other presenters already build their scope from SupervisorJob plus Dispatchers.Main, so I read that call as SupervisorJob(). This is an inference, and I should confirm it. It matters because one failing child coroutine must not cancel the presenter's scope. The CoroutineName suffix stays the same.

The dialog call h0(mFragment.o(), "W7.b") reads like DialogFragment.show with the fragment's child fragment manager. I keep the "W7.b" tag unchanged, since something may look the dialog up by that tag. I still need to check that o() really is childFragmentManager and not parentFragmentManager. If it is the parent, dialog lifecycle and back-stack behaviour would change.

Only types and names change, so no test can observe a new type. The useful checks are behavioural. Choosing camera or album should launch through the right launcher. The select dialog should appear under tag "W7.b". The scope should survive a failing child job.